Some version checks in the launcher compare against bare API numbers like 19 and 17. Other spots use a raw 20000 ms interval or a raw -1 view id. A reader has to recall what each number means. The checks and values should name their meaning directly so they are easier to review and less likely to drift.

In StartAnimationRunnable, one branch reads isAttachedToWindow only when SDK_INT is at least 19. A second check skips the isDestroyed call when SDK_INT is below 17, which means the animation always starts on those older versions. Both are correct, but the numbers only make sense because of the nearby comments. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which are 19 and 17. The comparisons and operators stay exactly as they are, so behaviour does not change at either boundary.

The same cleanup applies elsewhere. LauncherUtils has the same KITKAT gate. AutoAdvanceHandler passes a literal 20000L, which duplicates Launcher.ADVANCE_INTERVAL. To let the handler reference it, ADVANCE_INTERVAL moves from private to package-private. The autoAdvanceViewId check becomes View.NO_ID, which is -1. Nothing here changes behaviour, so existing tests should still pass. A test could also confirm that the advance handler reschedules at the same 20000 ms interval as before.